The shared click listener that serves the login record detail page, the user center header and back button, and the password verification screen no longer lines up with the classes it calls. Several of those classes have been renamed, moved or given clearer member names, so this listener stops compiling and the account module cannot build. It should follow the current names while each click still does what it does today: observe the login state, open the header action, report the back-button event with its duration and close the page, and start the old-token check.

This listener is one switch on a case index, and each case reaches into another class's members. Today it imports the user info view model from the view model package, and it observes login state by calling a method named e on the store's singleton. It reads the user center fragment's view model through a field named userCenterViewModel, and it computes the back-button duration from a field named enterTime. It reports that event through BaseHelper.trackEvent and fetches the old-token live data through getLiveData. Those names no longer exist or no longer mean what they did in the classes this file depends on, so the file has to move with them.

The cause is the cleanup on the other side. The user info view model now lives in the userinfo package. LoginStateStore exposes its live data through a static getLoginState, so the login record case can call the ordinary observe on it rather than the unclear e on an instance. UserCenterFragment names its view model plain viewModel and tracks lastResumeTime. BaseHelper's reporting call is reportAccountLog, and OldTokenLiveDataProvider's accessor is getOldTokenLiveData. I update each call site to the new name and leave the surrounding logic alone. I am not adding shims or aliases in the renamed classes, since that would keep two names alive for the same thing.

One point needs care: the back-button duration now counts from lastResumeTime, not enterTime. If the fragment sets that field on every resume, the reported end_duration_time becomes the time since the last resume rather than since the first entry. That is probably the intended meaning, but I want to check where the fragment sets the field before I rely on it. The map keys stay as they are: event_id back_btn, type click and log_tag self_page. The division by 1000 that turns the value into seconds is also unchanged.

The verify-password case still calls e on the old-token live data. I keep that call as it is, so only the accessor name changes there. The header case also still reads the fragment's activity and source info the same way. I should search the rest of the project for other callers of the old names (getInstance on the login store, getLiveData, trackEvent, and the old fragment fields), because any I miss will break the build the same way.

A test should pin down several behaviours. The login record click should register an observer on the login state with the activity as owner. The user center back click should report a map whose end_duration_time is computed from the fragment's resume timestamp in seconds, and it should finish the activity. The password verification click with valid input should show the loading state and observe the old-token live data on the view lifecycle owner.